The email list's row-caching class is called EmailViewHolder2, a name that suggests a leftover second copy and doesn't say what it holds. The class should get a clear, descriptive name, so readers of the adapter and loader code aren't left wondering whether some other holder exists.

Right now getView in EmailListAdapter inflates item_email when convertView is null. It builds an EmailViewHolder2 with the adapter as host, fills in the from, date and subject views and the rest, and stores the holder as the row's tag. When a row is recycled, it casts the tag back to EmailViewHolder2. The class comment already says it caches one email row's views. The trailing "2" adds nothing, and is probably confusing next to the usual ViewHolder pattern.

I am renaming the class to EmailItemHolder rather than adding a new type. That way the fields, the constructor taking the host adapter, and how the holder is used all stay the same. This is a pure rename, so every reference has to move with it. That covers the declaration and the cast in getView, the class file itself, and EmailLoader, which keeps a holder field and takes one in its constructor. Because the old class name will no longer exist, a missed reference would fail to compile rather than misbehave at runtime. A clean build plus a quick check that scrolling still reuses rows is enough verification. Any remaining mentions elsewhere in the project still need a search.